The trip detail screen registers a slide listener on the shared sliding panel every time it sets the panel up, and it never unregisters it. When the user leaves the screen and comes back, old listeners keep firing and keep the fragment and its view model alive. Listeners should only be active while the screen is visible, so stale fragments stop receiving panel events.

Right now initSlidingPanel gets the sliding panel view from the core inflater. It seeds panelOffsetSubject with the anchor point and then calls addPanelSlideListener with an anonymous object. That object pushes slide offsets into panelOffsetSubject and state changes into slidingPanelRelay. No reference to the object is kept, so nothing can ever remove it. The panel view is probably shared and outlives this fragment, so each setup adds one more listener. Each leftover listener captures the fragment through getViewModel(). That leaks the fragment and sends events to view models that no longer matter.

I'll store the listener in a nullable panelSlideListener property before adding it. In onStop I'll remove it from getCoreInflater().getSlidingPanelView() if both exist, then clear the field before calling super. I chose onStop because I'm assuming the panel setup runs again when the screen is shown, which still needs checking. If setup happens only in onViewCreated, removing in onStop would leave the panel without a listener after a stop and start, and the removal would belong in onDestroyView instead. A test should go away from the screen and come back, then check that the panel holds exactly one listener from this fragment. It should also check that slide events after onStop no longer reach the old view model.